Several animation calls in the render helper pass bare integers as their end-of-animation tags: the double-tap zoom uses 3, the split-change position animation uses 1, and the page-flip position animation uses 2. These numbers must match the completion constants that the callback dispatches on, but nothing ties them together. A reader has to rely on comments to learn what each number means, and if a constant is ever renumbered, the animations stop triggering their follow-up work without any warning. The tags should be written as the named constants so the intent is explicit and the values stay in sync.

Today the helper starts animations through mRender.doDoubleTap and mRender.position and passes a trailing integer that comes back when the animation finishes. The double tap passes 3, which is meant to be DOUBLE_CLICK_ANI_END. The split-change position passes 1, which the comment says equals DOUBLE_ANI_END. The flip loop sets quitType to 2 on the slot i == cameraIndex - 1, which the comment says equals ROTATE_ANI_END. The code is correct only as long as those equalities hold, and the comments are the only place they are written down.

I'll use the constants DOUBLE_CLICK_ANI_END, DOUBLE_ANI_END and ROTATE_ANI_END directly at these call sites. The values don't change, so behaviour stays the same. I'm not adding a new enum or a separate tag type, because the completion handler probably already switches on these same constants, and reusing them keeps the sender and the receiver on one definition. Some tags stay literal. The scale tag 0 is meant to match no case, and the default quitType of -1 marks the non-final slots, so I'll leave both alone. The comments get reworded to name the constants and stop restating numbers, while keeping the point that the page commit runs once per fling.

Before relying on this, I still need to confirm that each constant really has the value it replaces (3, 1 and 2). Otherwise this would quietly change behaviour. A test should check that double tap, the split change and a fling each fire their matching completion branch exactly once, and that the fling commits the page only once.